The practice fragment is hard to read and maintain because it calls helpers by short, meaningless names. The permission request, the lifecycle-scoped subscription, the toasts, the status-bar setup and the debug log all go through names like `b.b`, `c_2.a` and `e_2.c` that say nothing about what they do. The adapter callbacks it overrides also carry names that do not match their behaviour. I want the fragment to use descriptive names that agree with the shared adapter and helper APIs, so reviewers can tell what each call does. Runtime behaviour must stay exactly the same.

Today `requestCameraPermission` builds `new RxPermissions(this)` and calls `d(...)` with the camera and external-storage permissions. It scopes the stream with `f.l.a.e_2.a(...)` around an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, then branches on `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The two failure branches show a message through `b.b(...)`. `onCreateView` calls `com.blankj.utilcode.util.e_2.c(activity)` before `initView`. The scroll handler logs its offsets through `c_2.a("devlog", ...)`. None of these names tell a reader what happens, and someone new to the file has to open each helper to find out.

The callback names are a problem too. The anonymous adapter callback overrides `onPlayVoiceClicked`, but the body opens `MusicLibActivity`. It picks type 11 when `UserCache.getMusicLabel()` is 4 and type 2 otherwise, so the name describes something it does not do. The tab strip registers through `setOnTabClickListener`. The shared adapter and callback types are being renamed at the same time: `PlayFragment` moves to `onFavoriteClicked` and `setOnItemClickListener`, and the search screen moves to `SearchScrollCallback`. This fragment has to follow, or it stops compiling against those types.

I map each opaque call to the name that matches its use. The per-permission emission that exposes `granted` and `shouldShowRequestPermissionRationale` is `requestEach`. The scope wrapper passed to `as(...)` is `AutoDispose.autoDisposable`. The toast helper becomes `ToastUtils2.showShort`, the status-bar call becomes `BarUtils.transparentStatusBar`, and the logger becomes `FileLogger.debug`. `PlayFragment` makes the same substitutions, so both fragments stay consistent. I could keep the old names and add comments, or wrap them in local helper methods. Either way the fragment would still disagree with the renamed adapter interfaces, and the same mapping would be repeated in every caller. Renaming at the call site is simpler and keeps one vocabulary across the module.

Behaviour must not move. The permission list stays camera plus write-external-storage. The dispose event stays `ON_DESTROY`, so a result that arrives after destruction is still dropped, as the existing comment says. The two toast strings stay word for word. The log tag stays "devlog", with the same concatenated message. The favorite handler keeps the label-4-to-type-11 mapping, and the tab listener keeps matching by category id and ignoring a tap on the already selected tab. One thing needs checking: the toast method I pick must have the same duration and threading as the old `b.b`, or the toast could stay on screen for a different length of time.

Other files have to move with this one. The adapter that declares the callback interface needs its method renamed, and the tab adapter needs its listener setter renamed, in step with this fragment and `PlayFragment`. I still need to look at any other implementers of those interfaces, and at any other callers of the old toast, log and bar helpers, so that none are left on the old names. The imports in this file change from `lib.utils.core.log.c_2` and `app.toast.b` to the logger and toast classes.

Since this is a rename, compiling is the main check, but a few behaviours are worth pinning in tests. A denied permission with rationale shows the "请同意…" message, and a permanently denied one shows the "去设置中…" message. A granted result starts `PhotoRecognitionActivityV2`. The favorite callback opens `MusicLibActivity` with type 11 for music label 4 and type 2 otherwise. Tapping the currently selected tab does not change the selection.